The memory-query classes carry needless boilerplate. Temporaries are declared, set to zero or null, and then overwritten at once, and strings are wrapped in new String(...). This makes the code harder to read. The clutter should go away, and every query must return exactly what it returns today.

In getMemorySize, the native branch for platIDs 2, 197 and 453 declares retVal as 0, overwrites it with qc.ssgetMemorySize(), and then boxes it. The /proc/meminfo and vmstat -P branches each declare commOut as null and then assign runCommand(command) on the next line. None of these first values is ever read, so I can fold each one into a single expression or initialiser. Control flow does not change. The later retVal locals in the parsing branches stay, because their loops and try blocks still update them. I keep new Integer(...) rather than switching to Integer.valueOf, so that this stays a pure tidy-up.

The same pattern appears in getFreeMemory. The native loaders ssgetFreeMemory and ssgetMemorySize wrap a concatenation in new String, which adds nothing. getTotalSwapspace builds an inputs Vector that is never used. I tidy all of these together. Behaviour has to stay identical, including the library path that begins with "null" when the property is unset. A check should confirm that each platform branch returns the same Integer as before.